Three world B tests each pick a city, district and area on the address page with the same hand-written clicks, then close the picker and wait. Some copies assume "City" as the field label. Tests should share one way of choosing an area so they stay consistent.

In HomePagesTest the deals test clicks "City", "Jakarta", "Central Jakarta" and "Menteng, Central Jakarta". It then presses back on the latest dialog through ShadowDialog and idles 2000 ms. AddressFragmentTest repeats this exactly. RestaurantActivityTest's open helper does the same, except it reads the field label from AppConfig, because once a city has been chosen the field shows that city's name instead of "City". The hard-coded copies work only on a fresh start.

I'm moving these steps into WorldB, next to home and drawer, as a method that takes the city, the district and the area's short name. It builds the "area, district" label itself and always uses the AppConfig-aware label, so it covers both cases. The ShadowDialog import leaves HomePagesTest and the other tests, and RestaurantActivityTest also drops AppConfig. The existing assertions stay in place: deals for Menteng, and the area name "Menteng" with its three restaurants.